When a verse is read aloud, listeners get the start notification but never hear that speech has finished. The UI stays in the "speaking" state after the audio ends. Observers should be told when playback is done, just as they are told when it starts.

Right now `speakText` stops any current speech, notifies observers of `SpeakStatus.START`, then calls `tts.speak` with `QUEUE_FLUSH` and a null params map. The text-to-speech engine only reports progress for utterances that carry an utterance ID. With no ID, the registered `UtteranceProgressListener` is never called back, so DONE never reaches observers. The existing test hides this by calling `onDone` on the listener by hand.

The fix is to pass a params map with `TextToSpeech.Engine.KEY_PARAM_UTTERANCE_ID` set to a fixed ID. There is only one kind of utterance here, so a constant value is enough. I could switch to the newer overload that takes a Bundle and an ID string, but staying with the HashMap form fits the call the code already makes. It probably also avoids raising API requirements, which I still need to confirm against the build's min SDK.

The test should stop faking the callback. Instead it should idle the main looper, let the shadow engine fire the real progress events, and assert that the last status heard is DONE.